The recording model still uses app-inventory field names. The recording path is called packageName, the lock is category, the date is installTime, the duration is versionCode, and the flipped side is rank. That makes the cleanup and playback code hard to read. Rename the fields to what they hold, and keep behaviour unchanged.

In the service, the cleanup loop deletes unlocked recordings that are past the retention window. The test reads "category == 0", and the check passes installTime to getRemainingTime. It then deletes the file at getPackageName() and clears the log message under that same name. The copy path stores getVersionCode() as recordInfo, and that value is really the duration in milliseconds. The model is changing to type, file, duration, date, size, lock, sampling, number and side, with matching accessors. So these call sites must move to getLock, getDate, getFile and getDuration, or the file won't compile. I'm keeping the logic exactly as it is and only renaming. The test is still "== 0" and "< 0", and the same value goes to both delete and clearMessage.

The adapters change the same way. rank becomes side, and the LogListAdapter playback code reads getFile and getDuration. The DAO and any other callers of the old getters still need a look. A test should pin down a few things. An unlocked, expired record is deleted, and its log is cleared by file path. A locked record survives. recordInfo equals the stored duration. greFlag is still computed from the file name's suffix.